StepFragment still imports UserViewModel and has a private getUserViewModel() helper, but nothing in the fragment seems to use it anymore. This dead code clutters the class and pulls in a needless dependency on the user module. Please clean it up so the fragment only references what it actually uses.

StepFragment gets its view models through small private helpers and lazy properties. netProfitVm comes from AppViewModelProvider, and getNavigationViewModel() comes from ViewModelProvider(requireActivity()). getUserViewModel() sits next to them and resolves UserViewModel from the app-wide provider. As far as I can tell, no call site in the fragment invokes it anymore, probably because whatever needed user data now reads it some other way. That leaves an unused private function plus an import that exists only for it. I should still search the file once more for getUserViewModel and UserViewModel before deleting anything.

The cleanup is to delete the helper and the import together. Keeping either one alone would leave a warning or a dangling reference. Because the helper is private, nothing outside the fragment can depend on it, so no other file needs to change. Behaviour stays the same. The helper never ran, so removing it changes neither view-model lifecycles nor the shared provider. No new test is needed. A successful compile with the step screen still working is enough confirmation.